The team journey test covers opening a member's detail and saving a new remark, but it stops there. It never checks that a member's invites can be viewed. A member row offers a way to see the people that member invited, and nothing guards it. The detail page could break, or the request could go out for the wrong user, and the suite would still pass. The test should extend the existing scenario so that opening that member's invites is exercised and checked end to end.

Today aMembersDetailOpensAndANewRemarkIsSaved opens the team screen, taps the row for "赵大宝(老同学)", and drives the remark dialog. It then asserts the "修改成功" toast and that the user/remake request carried setuid=3 with the new remark. It throws away the activity returned by openTeam because nothing after that needs it. The class doc comment lists the J13 coverage, and it does not mention invites, since no test reaches them.

The cheapest place for the new coverage is the end of this same test. The remark is already changed there, so the row now reads "王小美(表妹)", and setuid=3 says that member's uid is 3. I find that row by its text, go up to its parent, and click the llInviteDetail view inside it. Looking up the row first matters, because every member row probably has its own llInviteDetail, and I want the one that belongs to this member. For the assertions I need the activity, so I keep the first value from openTeam instead of discarding it. Then I wait until a TeamInviteDetailFragment is attached and its members list is exactly "陈晓晓", using the existing part and members helpers. I also check that some request hit team/teamUser with team_uid 3. That ties the request to the clicked member, not just to "some list appeared". The mock response for that endpoint probably already returns 陈晓晓. I still need to check this, and to check that members() works on that fragment.

Beyond that, I add the import for TeamInviteDetailFragment and extend the class comment to mention invites. Nothing else in the file needs to change.